Many static fields of GameScreen have names that say something other than what they hold, even where their own doc comments are correct. The quest-state array is called `usableFlags`. The countdown flag is called `shakeFlag`. The boss step of level 6 is stored in `currentLocation` and `paused`. The effect-sprite list is called `actors`, and the bullet manager is called `effects`. Code that reads these is easy to misread, and the mismatch has already spread into other comments. The names should describe what the fields hold, without changing behaviour or the save format.

GameScreen keeps most of the game's shared state in public static fields, and each has a doc comment that describes it well. The names often disagree with those comments. `usableFlags` holds one quest state per QuestData.stageTable row, where 2 means active, and `checkTaskCondition(quest)` just tests whether that entry equals 2. `shakeFlag` is true while the countdown (effect 9) runs. `counter` holds the level-11 timer in seconds. `gameTick` is `tickCount % 6`, the bobbing offset of the NPC head markers. `currentLocation` and `paused` are the level-6 boss step and whether it runs. `actors` holds EffectSprite objects, while `effects` is the BulletManager. `fontB` holds the item icons, `digitImage` the digit sheet, and `backdropImage` the digit strip.

These names actively mislead. `paused` suggests the game is paused, `effects` suggests effect sprites when it is the projectiles, and `shakeFlag` hides that it gates the timer in `frame`, where `counter` only decrements while the countdown is not running. The confusion has already leaked out. LevelMap's `paintOverlay` comment says the level-11 counter shows "while the HUD is visible", but the condition is really `!shakeFlag && counter > 0`. The `handleKeys` comment points at a DESIGN table, which I want to point at the README instead.

I'm renaming each field after what its comment says it holds. `usableFlags` becomes `questStates` and `checkTaskCondition` becomes `isQuestActive`. The flags become `countdownRunning`, `timeLeft`, `markerBob`, `bossStep` and `bossStepOn`. The sheets become `effectSprites`, `bulletManager`, `itemIcons`, `digitSheet` and `digitStrip`. I considered keeping the old names as deprecated aliases, but these are mutable static fields. A second `boolean` or `int` field would hold its own copy and drift apart from the first, so aliases would split state. A straight rename across every use is the only sound choice. I'm not touching logic. For example, `paintOverlay` still calls the quest check for 9 and 23 and discards the result, and that stays exactly as it is under the new name.

The callers must move in the same step. LevelMap reads the quest states for the level-9 type-7 and level-10 type-18 objects, and it reads the countdown flag, timer and digit sheet for the level-11 overlay. Monster uses the quest check for its drops and the bob offset for the exclaim and question markers. GameUtils writes and reads the quest states, `paused` and `currentLocation` in the save stream. VillageSaveSoundTest references the quest array and the quest check. More files probably touch these fields, so I'll search the whole project for each old name, not just the ones I know about.

The save format is the main edge case. GameUtils writes the boolean before the byte and reads them back in that same order. I'll keep that order exactly, so only the identifiers change and existing saves still load. The quest array stays 31 bytes, allocated both at its declaration and again in the init path.

For tests, the existing village test should pass with only the renamed references. It should still show that closing the first dialogue makes quest 0 active, and that finishing it sets state QUEST_DONE. The save test should still round-trip a quest state of 2 and reset it to 0 after a new game. It would also help to pin the level-11 timer behaviour: the timer is set at level load, stays frozen while the countdown runs, and decrements once the countdown ends.